The help-news detail screen must keep reacting correctly to network failures while the shared subscription helper, bridgeSubscribe, is being reworked. A deleted post (code 5004) should still show as deleted. Other detail failures should still report a generic failure, and a failed thumb-up should still report as failed.

In HelpNewsDetailPresenterImpl, both the related-detail request and admireHelpNews call bridgeSubscribe with the success handler in parentheses and the error handler as a trailing lambda. Kotlin always binds a trailing lambda to the last parameter. That only works while the error callback is the final parameter of bridgeSubscribe. The helper's signature is probably changing, for example by gaining another trailing parameter. If so, these calls would either stop compiling or silently route the error block to the wrong slot. Then the 5004 check, onNewsDetailFail and admireFailFinish would never run.

I'm moving the error lambda inside the parentheses as the second positional argument. That pins it to the error parameter no matter what follows it. Named arguments would also work, but positional keeps the calls short and matches the other callers I'm updating. The lambda bodies stay exactly the same. Other presenters that use the trailing-lambda form need the same treatment. A test should check that code 5004 leads to onNewsDelete and any other error code leads to onNewsDetailFail. It should also check that an admire failure calls admireFailFinish, while success with thumbUp true or false calls admireSucFinish or cancelAdmireSucFinish.